Null checks and equality tests across the account package go through an opaque helper, C2.j_2, whose calls say nothing about what they do. Readers must look up C2.j_2 to understand them. They should read as the standard Kotlin null-check and equality intrinsics, and the class comment should describe what really happens.

In ProfileCallback both switch branches call C2.j_2.e("profile", profile) before forwarding profile and value to callback.h. The class comment describes this as passing profile to C2.j_2.e under the name "profile". That says nothing about what the call does. The name is unclear, but the argument shape (a parameter name and a value) matches a non-null parameter check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Note that its argument order is value first, then name, which is the reverse of the current call. I will also reword the comment to say that both variants check profile is not null.

Other files in the package use the same helper, both e and the two-argument a used for equality. They switch to checkNotNullParameter and Intrinsics.areEqual the same way, and each file needs the Intrinsics import. The forwarding to callback.h and the Unit return stay unchanged. A test should confirm that a null profile still throws. It should also confirm that the error names "profile" and that a non-null profile reaches the callback untouched in both variants.